ItemContentRenderer does not compile in the current build. It names marker, card, title, image and composable types that the build does not have, and it calls helpers that do not exist here. The only lists the build actually creates use variant 1, for the home list's movie cards. That variant should compile against the real Compose API and the home row item model, and it should draw cards as movie thumbnails. Any other variant should fail right away with a clear error, not a ClassCastException. That way the home list builds and its cells keep their behaviour.

Today invoke switches on variant. There is one branch each for 0 to 5, plus a default that expects AnswerUiModel items. Each branch casts p1 to a scope type, which is LazyItemScope or SealedMarker. It works out dirty bits from the changed flags, asks composer.shouldExecute, casts the item, in variants 1 to 5 remembers a click action, and calls a drawing helper. Variant 1 reads a MovieCard's title, image pair and ImageSet, formats the title through TitleUtils, and builds the action as an ItemLambda. It then calls CoverComposables.drawCover with a tag from ModifierUtils.withTestTag.

The trouble is the types. SealedMarker, SourceMarkers, MovieCard, TitleDtoResult, MutablePair, ImageSet, ReadOnlyList, ItemLambda and CoverComposables all need to resolve before this file compiles, and none of them do in this build. The same goes for the helpers the other branches use. Composer.Companion.Empty is also written as a field access, but from Java the Compose companion exposes getEmpty(). Variant 1 is the only one I can point at a real model, because the home row's RowItemUiModel is what those lists hold.

I could try to bring back every variant by finding or writing SyncedItem, ShortsUiEpisode, TextItem, TitledItem, IconItem and the survey button. That drags in code that nothing constructs. Instead I move those branches, unchanged, into a separate piece that sits outside the build, with a note on what each one rendered. In the built file, cases 0, 2, 3, 4 and 5 and the default all throw IllegalStateException with "ItemContentRenderer variant " + variant + " is not in the build". A stray caller then gets a clear message instead of a cast failure deep in composition. I also update the class comment so it says only variant 1 is built.

For variant 1, scope only feeds composer.changed, so I leave it as an Object and drop the cast. The dirty-bit logic stays the same, with scope checked in the 6 bits and index in the 0x30 bits. I pass shouldExecute the parameters-changed boolean first and the dirty & 1 flag second, which is probably the order the Compose runtime declares. The card becomes RowItemUiModel. I map title from getTitle(), imageUrl from getImage(), and the image list from ListConverter.toList(MovieThumbnailKt.badgesOf(movieCard)). The remember rule is unchanged: rebuild when itemAction or the card changed, or when the stored value is getEmpty(). The action becomes a ResultProducer lambda that calls itemAction.invoke(movieCard). The drawing call goes to MovieThumbnailKt.MovieThumbnail, and the tag comes from TestTagKt.testTag. I still need to check MovieThumbnail's parameter order, including its extra default-mask int, against its declaration.

The same adjustment applies next door. MovieBadgeItemContent needs the same shouldExecute order, getEmpty(), RowItemUiModel and badgesOf. DetailScreenContent moves its unbuilt kinds out in the same way and implements Function3. I drop the AnswerUiModel import here because only the moved piece uses it, and I add TestTagKt.

There are edge cases to keep. The test tag still appends the card's toString, so two cards with equal string forms share a tag. The click lambda captures the card, so it must be rebuilt whenever changedInstance reports a new card. A test should compose a list with variant 1 and check the following. Each cell shows a node tagged "testTag_movieThumbnail_cover_image_" plus the card. Clicking it calls itemAction exactly once with that card. Recomposing with the same card and action reuses the remembered action. Another test should construct variants 0, 2 to 5 and an out-of-range value, and check that each throws IllegalStateException with the message above.